Login state is scattered: different parts of the user module read and write the session through different key-value wrappers and reach the stored user record through different DAO accessors. The login manager, the repository and the two logout paths can therefore disagree about who is logged in. The session should live in one store and be reached through one DAO accessor. The child id from the login response should be saved with the session. Observing the current user's data must not crash when no stored record matches the saved user id, for example after the session is cleared while records remain.

Today `saveLogin` upserts the record through `syncRecordDao()`, keyed by `createdAt`, which holds the user id. It then writes `loginState`, `currentLoginUserId` and a normalised `Authorization` token through `SharedPrefs`. `isLoggedIn` and `logout` use the same wrapper. `observeUserData` switch-maps `observeAll()` through `AppUserMapper`, which picks the record whose `createdAt` equals `currentLoginUserId` using `single`. The repository and the logout emitters use other accessors and key-value helpers: `AppDatabase.Companion.userDao()`, `UserEntity`/`UserManager`, and helpers with unclear names like `g_2.a`. Nothing guarantees they read the same store or the same table.

I'm standardising on Hawk for the session keys and on `appUserDataDao()` for the record. `findByUserId` is the lookup the repository and both logout emitters will also use. I'm not keeping `SharedPrefs` and adapting the others to it, because the repository, the emitters and a new helper that clears the session keys all go to Hawk. Having the one Kotlin file hold out would reintroduce the split. The key names stay exactly as they are (`loginState`, `currentLoginUserId`, `Authorization`), so every reader stays aligned. I also add `currentLoginChildId` from `login.user.childrenId`, because child-related calls need it and the session helper clears it with the rest. The token normalisation stays the same: both "Bearer abc" and "abc" become "Bearer abc". `logout` still clears only the flag and token, now via `Hawk.delete`.

The crash is in the mapper. `single` throws when no row matches, and it also throws when more than one row matches. Once `currentLoginUserId` is deleted while rows are still in the table, `Hawk.get<Long>` returns null. Then no `createdAt` matches, and the LiveData chain blows up on the next database emission. Switching to `singleOrNull` with a safe call means a missing match simply publishes nothing, and the last value stays. The same holds when there are duplicate matches, which the upsert by `createdAt` should prevent anyway. The existing guard for a null or empty list is unchanged.

Elsewhere, the repository's login path and child-update path now use fields of `SyncRecordEntity` rather than the old user entity fields. Both logout emitters must flag `dirty` through `appUserDataDao()` before calling `LoginManager.logout`. Two things still need a look. Hawk has to be initialised at app start before any of these calls. Values previously stored through `SharedPrefs` won't be visible to Hawk, so existing users probably appear logged out after upgrading.

Tests should pin down several things. `saveLogin` writes all four keys, including the child id, plus the normalised token for both token forms. `isLoggedIn` returns false after `logout` and by default. `logout` leaves `currentLoginUserId` in place. `observeUserData` with rows present but no saved user id, or with a non-matching id, emits nothing instead of throwing. With a matching row, it maps every field into `AppUserData`.